On the settings screen, a user with no avatar set has their WeChat label left blank. It should read "请设置", or show their WeChat ID when one exists. A missing head image should not stop the other profile labels from being filled in.

In the settings activity, the user-info block sets the nickname label first. It then calls ImageLoader.loadFace with new File(userInfoResponBean.getHeadimg()), and only after that sets tvSettingwxLab. UserInfoResponBean is a Realm object whose headimg field can be null. When it is null, the File constructor throws. The surrounding catch only prints the stack trace, so the WeChat label is never set and the user sees an empty field.

The smallest fix is to set tvSettingwxLab before loading the face, so that both text labels are filled in before anything can throw. The catch stays as the fallback for a null path. I could add a null guard around the image load instead. Reordering is enough for the labels, and it keeps the current behaviour of skipping the avatar when there is no path. I am updating the comment to match.

A test should use a stored user with a null headimg and a null wx, and check that the WeChat label reads "请设置" and the nickname label reads "无昵称".